The launcher activity does not build against the current fragment, helper and base-class declarations, so the app cannot be started end to end: no splash, no first-run country page, no cookie gate. It should compile and run that start chain unchanged, so the app can be launched and exercised from a test or start command.

LaunchActivity extends BaseActivity but has no import for it. It reaches SplashScreenFragment, LaunchPageFragment and CookieBannerFragment through a `factory` member, and it calls ShortcutHelper.removeAllShortcuts directly. Those references probably no longer match how the classes declare them, so the file fails to compile. I keep the flow exactly as it is: the splash hands over to invokeNextScreen, the first-run path clears shortcuts before it shows the selection page and then goes to startMainActivity, and the cookie gate forwards to main. Only the access paths change. I import app.base.BaseActivity. I call create directly on the splash and launch-page fragments, go through `companion` on the cookie banner, and reach the shortcut helper through INSTANCE. That last form is unusual in Kotlin, so I still need to check how ShortcutHelper and CookieBannerFragment actually declare these members.

A test should start the launcher activity and check three paths. For a returning user, the chain should reach the main activity. For a first-time user, the selection page should appear. While consent is still pending, the cookie banner should appear, and accepting it should move on to the main activity.